Tests that open a sign-up record's screen can tap too early. The screen makes two first loads, the record and then its training, and the end of any request closes the screen's open dialog. If the training load finishes late, it closes a confirmation the test just opened. Opening the screen should leave it settled before a test interacts with it.

Right now myDetail in TrainTestBase only starts MyTrainDetailActivity with the ID and TID extras and returns at once. The two first loads are still in flight. Because the end of each request dismisses whatever dialog is open, a tap followed by a dialog check races the training load. T9_cancelMySignUp works around this with its own wait: it waits for checkIn to read 取消报名 and for name to show the course title. Any other test that uses the helper would have to remember the same trick.

I'd rather move the wait into myDetail. It should wait until R.id.name is non-empty and only then return the activity. I check for any non-empty name instead of a specific course title, so the helper fits any tid. Since the training load comes after the record, this also probably covers the record load, but the checkIn wait in T9 stays, because it pins the record's state. With the name condition gone from T9, that test should still pass: tapping cancel must show the confirmation, and the record must reload to 已取消报名.